A maid wearing the Next Step bauble is meant to turn her kill stacks into extra damage. While the stacks are active, her melee hit should also land as yandere magic damage, and the total should grow with how many stacks she has. Nothing in the combat feature tests checks this today. A change to the damage type, the stack scaling or the expiry check could break the bauble without any test failing. We want a test that shows a maid with ten active stacks hits a zombie with yandere magic and takes ten health off it in total.

The combat test class already has a working pattern. A maid is built with maidWithRolls, a zombie is placed with zombieAt, the maid calls doHurtTarget, and lost measures how much health the target dropped. The butcher test uses this to compare plain and boosted hits. The Next Step bauble has no test in this style, so its maid-side behaviour is not pinned down anywhere here.

I'll set up the state directly rather than make the maid earn stacks by killing things. I put the NEXT_STEP item in bauble slot 0 and write "TlmpNextStepMaidStacks" as 10 into the maid's persistent data. I also write "TlmpNextStepMaidUntil" as the current game time plus 200, so the stacks are clearly still active. I still need to check that these keys match what the implementation reads. If they don't, the test would fail for a reason unrelated to the behaviour. Seeding state this way keeps the test independent of how stacks are gained.

To see the damage type, I register a LivingDamageEvent.Post listener on the NeoForge event bus and collect each damage source that lands on this zombie. I compare by entity identity because the listener stays registered on the global bus, and other tests' entities must not leak in. The assertion looks for any recorded source whose type is the mod's "yandere_magic" damage key. It uses anyMatch because the ordinary melee hit may be recorded alongside it.

The second assertion is that the zombie loses exactly 10.0 health, "ten stacks strike ten in all". That holds only if maidWithRolls(0, 0) leaves the maid's own melee contribution at zero. I'm inferring that, so I should confirm it before relying on the exact total. Together, the two checks tie the bauble to both the right damage type and a total that matches the stack count.